The reward-line index fields in the quiz activities are named inconsistently and often misleadingly. In this activity, `wordIndex` actually picks from `commonWords` and `sentenceIndex` picks from `glossaryWords`. The sibling activities use a different, shuffled set of names for the same six banks, and in some of them a name like `phraseIndex` indexes `computerWords`. That makes it easy to pair the wrong index with the wrong bank when editing. Each bank's index should carry the same name in every activity, a name that says which bank it indexes. Behaviour should stay exactly as it is.

This activity draws six reward indices once, when it is constructed. Each one is a random value with an upper bound that matches a bank: 888 for computer words, 700 for computer terms, 2420 for high school words, 1000 for phrases, 2000 for common words and 1950 for the glossary. When rewardListIndex is between 0 and 5, the reward block shows one line from the chosen bank in the TextView and a Toast, then sets the TTS language to US English. The first four fields, phraseIndex, computerWordIndex, computerTermIndex and highSchoolWordIndex, already say which bank they belong to. `wordIndex` and `sentenceIndex` do not. The first indexes commonWords and the second indexes glossaryWords, which is not a list of sentences. The explanatory comment above the branches repeats those vague names.

The real trouble is across files. Activities like AnotherActivity_ys1, AnotherActivity_bhs11 and AnotherActivity_pl21 each invent their own names. In some of them phraseIndex feeds computerWords, wordIndex feeds computerTerms, and sentenceIndex feeds commonPhrases. Someone reading one file and then another would assume the wrong bound for an array. I want one vocabulary everywhere, named after the bank: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. Here that means renaming wordIndex to commonWordIndex and sentenceIndex to glossaryIndex, and updating the comment to match. I considered replacing the fields with an array keyed by rewardListIndex. That would change structure and the per-bank bounds in every activity, so a plain rename is the smaller, reviewable step.

The random expressions and their bounds must stay exactly as they are, since this is a naming fix only. The bounds differ slightly between files (888 and 700 here, 900 and 710 elsewhere, 2420 here versus 2440). Whether those fit the actual array lengths still needs a look, but I'm deliberately not touching them here. The fields are public, so I need to search the project for any outside reference to the old names before renaming. That search matters especially because the other activities reuse the same old names with different meanings. The branch for value 6 still shows nothing.

A test should pin down that, for each rewardListIndex from 0 to 5, the text shown comes from the expected bank. That is easiest if the indices can be seeded or read back. It should also confirm that the rename leaves the chosen bank and index range unchanged. Compiling the whole project also catches any missed reference to the old names.